Sorting the alarm action selection table by a text column can crash when an action has no name. Column 1 can give back a null name, and comparing it throws instead of sorting. The table should sort such rows as if the name were empty text.

Right now AlarmActionColumnComparator first tries a comparison that falls through on an exception. It then compares the text from AlarmActionSelectColumnizer.getColumn for both actions with compareToIgnoreCase. The comment there already admits the problem: column 1 can return a null action name. If the first value is null, calling compareToIgnoreCase on it throws a NullPointerException. If the second is null, compareToIgnoreCase throws because of the null argument. Either way the sort fails.

I will read both column values into locals and turn null into the empty string before comparing. That keeps the case-insensitive ordering and puts unnamed actions first. It also makes two nulls equal, so the comparator stays consistent. I considered giving null its own branch, but treating it as empty text is simpler and matches how an empty cell looks. Tests should cover null against a name, a name against null, null against null (expect 0), and ordinary names, which should still compare without regard to case.